In LogicalDevice, the parameters of the overridden add and create methods have a doubled prefix: vVSphereObject and vVSphereObjectInfo. This looks like a typo. It is confusing to read, and it clashes with the vSphereObjectList field the code already uses. The parameters should be named vSphereObject and vSphereObjectInfo, and behaviour must stay exactly the same.

The add override checks whether its argument is a ManagedHost. If it is, it takes _hostsLock, copies _hosts into an array one slot longer, and stores the host's reference in the new last slot. It then adds the argument to vSphereObjectList while synchronized on that list. The create override just returns null. The problem is only the parameter names, which use "vV" instead of "v". I will rename the parameter in both methods and update every use inside add: the instanceof check, the cast in the array store, and the list add. No logic, locking or return value changes.

A parameter name is local to its method, so no callers need to change, and the @Override signatures stay compatible with VSphereObject. I will compile to confirm nothing inside the methods still uses the old name. It would probably be good to grep other subclasses for the same typo, but this task is limited to this file. Existing tests should pass unchanged, because no behaviour changes.